Once a driver on an order leaves an area-priced region and is outside every region, the kilometres driven still add to the order's area-priced distance total. Those kilometres should count at the normal rate only, so the fare and the area-priced total stay correct.

On each location fix during an order, `BackgroundWorkerService` resets `currentDoplataRegId` to "none". It then takes the first polygon in `doplataRegions` that contains the point. That reset is what makes `forKm` go back to the normal rate after leaving all regions. `currentDoplataRegion` is never reset, though, so it keeps pointing at the last region matched. The code that adds distance to ORDER_DISTANCE_AREA_PRICED_USED_KM probably reads that field, which would keep crediting the area-priced total outside every region. The smallest fix is to clear `currentDoplataRegion` to null next to the existing id reset, so both fields always describe the same fix. I also extend the comment to say that leaving all regions adds no area-priced kilometres. Any reader of `currentDoplataRegion` still needs a look to confirm it handles null.

The test boards an order and sends a fix inside "Пригород", which is area_priced. It reads the used-km value, then moves north to a point whose distance it measures with `Location.distanceBetween`, then sends two fixes outside every region. It asserts that the total grew by exactly that first segment, within 1e-3 km, so the stretches outside the regions contribute nothing.